The multiplayer room screen's view model no longer fits the shared view-model base and helper APIs the rest of the multiplayer screens are moving to. The base class is now typed by the screen it drives, and the network check lives elsewhere. Joining a room also has a real bug: when the join cloud function succeeds, nothing is told, so the join never completes on screen. I want the room view model aligned with the lobby and new-room view models. Its state should be readable from Java and bindings, it should expose loading and availability flags, and it should report successful joins.

Today `MultiplayerRoomViewModel` extends the non-generic `BaseAppViewModel` and reaches its screen through `view!!`. It casts that to `MultiplayerRoomActivity` or `BaseActivity` to show and dismiss the progress dialog, update the toolbar and finish. Its observable state is plain Kotlin properties. It checks connectivity with `NetworkUtils.isNetworkAvailable`. In `joinRoom`, the completion handler of the cloud call only handles the failure case, reporting the exception message or the generic operation-failed string. A successful task falls through silently, so `JoinRoomCallback` never learns that the join went through.

The base class is now generic, and the screen reference is called `navigator`. I can see the same move in `MultiplayerLobbyViewModel`, which becomes `BaseAppViewModel<MultiplayerLobbyView>`, and in `NewMultiplayerRoomViewModel` with `RoomDialogView`. For this class the natural type argument is `RoomView`, which `MultiplayerRoomActivity` already implements. So I parameterise the base with `RoomView` and replace each `view!!` with `navigator!!`. I keep the existing casts rather than moving methods onto `RoomView`. The calls they make, such as `finishWithMessage`, `updateToolbar`, `showProgressDialog` and `dismissProgressDialog`, are activity methods, and widening the interface is a separate decision. The connectivity check switches to `NetworkUtil.isConnected`, which the lobby already imports, so both screens use one helper.

The fix for the missing success path is an `else` branch that calls `callback.onSuccess()`. I could call it unconditionally after the listener, but that would fire before the task finishes and on failure too. Putting it in the completion handler keeps it tied to the real outcome. The no-network branch and the final `dismissProgressDialog` plus `leaveRoom` path, taken when the player or room is missing, stay as they are.

Fields get `@JvmField`, matching the other view models, so Java callers and generated binding code read them as fields rather than through getters. `players` changes from `ObservableArrayList<Any>` to a `k_2()` instance from `androidx.databinding`. That name is unclear, and I need to check that it is list-like enough for the adapter and binding that consume `players`. I also add `isLoading`, `roomAvailable` and `isLoaded` flags with `setLoading` and `setLoaded` setters. `setRefreshing` delegates to `setLoadingVisible`, which I expect comes from the base class and should confirm. These mirror the lobby's `setLoading` and `setRefreshing`, so callers that drive both screens see the same surface.

Edge cases remain. `navigator!!` still throws if the screen has detached when a callback lands, for example after a slow cloud call, exactly as `view!!` did. I'm not changing that behaviour here, but it deserves a look. The `isInGame` branch still only acts for `RACEMODE` and a non-null `playerId`. The activity side changes too: it now supplies the view model through `createViewModel`, uses function overrides for screen name, layout and binding variable, and passes a constructor argument to `HiltBaseActivity`. Layouts bound to the renamed or new fields probably need checking as well.

A test should pin down that a successful task calls `onSuccess` exactly once and never the failure handler. A failed task should report the exception message, or the fallback string when the message is null. With no connectivity, no cloud call should be made. `setRefreshing(true)` and `setRefreshing(false)` should toggle loading visibility, and `setLoading` and `setLoaded` should set their flags.